The area-picker step in the account/shop-form test waits for "any showing dialog" after clicking the area cell. If some other dialog, such as a loading or progress dialog, is the latest one, the test grabs the wrong window and fails to find the picker's columns and buttons. The wait should target the area picker itself.

Right now, after `cell_area` is clicked, `idleUntil` only checks that `ShadowDialog.getLatestDialog()` is non-null and showing. It then treats that dialog as the picker and walks its decor view for `ListView` columns and buttons. That works only if the picker is the most recent dialog. If the screen shows another dialog around the same moment, for example a loading dialog opened while the area data loads (probably), the condition passes too early. The test then searches the wrong view tree, or the picker replaces it right after.

I'll tighten the condition so the latest dialog must be an instance of `OptionsPickerView` from the bigkoo pickerview library and also be showing. That needs the import. I'd rather use a type check than count dialogs or wait for a fixed delay, because it names exactly what the test needs and adds no timing guesswork. The lines after the wait stay as they are. If the picker isn't a `Dialog` subclass, the check won't compile, so that needs a quick look.